The user-list endpoint for picking who stepped on the scale fails when the page sends a weight that isn't a number, such as an empty string. Instead of erroring, the endpoint should still return the users, ordered as if the weight were zero.

Right now `UserController.sortedList` takes the `weight` request parameter as a String and calls `Double.parseDouble(weight)` before handing it to `fetchSortedMeasureUserList`. That throws `NumberFormatException` on blank or non-numeric text, so the request fails before any users are fetched. The repository function itself filters out baby users from `fetchUserList(primaryUserId)` and sorts the rest by `abs(it.weight - weight)`.

I want the parsing to live in the repository, so `fetchSortedMeasureUserList` will take the raw String and use `toDoubleOrNull() ?: 0.0`. Any unparseable input then sorts as 0, which puts the lightest users first. I could wrap the parse in a try/catch in the controller, but moving it into the function means every caller gets the same fallback. The controller must switch to passing `weight` straight through, and I should probably check for other callers of this function that still pass a Double. A test should check that a numeric string sorts by closeness, and that an empty or garbage string sorts as 0 without throwing and still leaves babies out.